The video player activity stops compiling once the project's model and helper classes move into new packages. The Artist model now lives with the other player models, and the scale-gesture listener has left the utils package. The player also sets the cast route button's always-visible flag through a property form. The screen needs to build and behave as before, with the cast button staying visible when no devices are found.

The activity imports Artist from web.model.playVideo and CustomOnScaleGestureListener from utils. Both classes are being relocated: Artist to web.model.player, next to BitRateModel, and the listener to a helper package. The adapters that render artists and the playVideo Data class now import Artist from the player package. Data stays in playVideo, so it needs an explicit import. The activity has to follow, or it will either fail to resolve these names or end up with a type that doesn't match Data.artists. LocalDeviceTokenResponse and PlayVideoResponseModel stay in playVideo, so only the Artist and CustomOnScaleGestureListener imports move.

While I'm in the file, the cast setup assigns mediaRouteActionProvider.isAlwaysVisible = true. I'm switching it to an explicit setAlwaysVisible(true) call. It's probably equivalent, but the call form doesn't depend on Kotlin mapping the property from MediaRouteActionProvider's getter and setter, and the intent stays the same: the route button shows even when no cast devices exist. I'm keeping the surrounding MenuItemCompat lookup and CastButtonFactory setup as they are. Any other references to the old package paths in the project still need a search. The main check is that the project compiles and the artist list still populates from the play-video response. A quick manual check should also confirm the cast icon appears with no devices on the network.